The chat time formatter exposes its time zone as `zoneId`. In this codebase `zoneId` already means a work-site zone, for example on the work plan wizard state. The formatter's property should get a name that clearly means the device time zone, with formatting behaviour unchanged.

`ChatTimeFormat` reads `ZoneId.systemDefault()` once, when the object is first used, and keeps it in a public `zoneId`. `formatTime` then uses it to turn epoch millis into an "a h:mm" string. Elsewhere, `state.zoneId` is the site zone chosen in the work plan flow. That same view model now imports `java.time.ZoneId` for its own date handling, so one identifier carries two meanings and is easy to misread. Renaming the property to `zone` keeps it short and clearly a time zone. I'm keeping it as a public `val` read once rather than recomputing it per call, because the documented "read once" behaviour should stay exactly as it is.

The only internal change is `formatTime` referring to `zone`. Any outside reader of `ChatTimeFormat.zoneId` still needs a look and an update. A test should check that `formatTime` gives the same result as before for a fixed timestamp under a fixed default zone, with the AM/PM marker first.